The task hall's tests cover sorting, but nothing checks the reward range in the filter popup. That range is set by tapping the minimum or maximum field, typing an amount in the small amount dialog that opens, and then confirming the popup. If the bounds stopped being passed on, or the list did not refresh, nothing would catch it. Wanted is a test that, given cheap, mid-priced and expensive tasks, sets a range in this way and checks that only the task inside the range stays listed while the others drop out.

The existing tests in this class open the task hall from HomeActivity, seed tasks through the task helper with a reward, and read the list through titles(list) and await. The sort test clicks an area and checks the first title. The filter is harder to reach. Clicking filter_area shows a popup window, not a view inside the hall, so hall.findViewById will not find et_min. Each bound field then opens its own dialog for typing the amount. I need a way to locate the popup. The simplest route I can see is to walk WindowManagerGlobal's window views and take a shown root that contains the id. A small static helper, shownWith, does that. It keeps the last match, on the guess that the newest window is the one on top.

For the amounts, I click et_min or et_max and idle the main looper. Then I take ShadowDialog.getLatestDialog(), type into its cet_code field and press its tv_comfirm button. The popup has its own tv_comfirm, and I press that last. Reusing the same id is fine here because I always look it up from the right root. I loop over the two bounds, so the dialog steps are written once rather than twice.

I seed rewards of 300, 3000 and 18000 and use a range of 1000 to 5000. That keeps both edges well clear of any question about inclusive bounds. Only the 3000 task falls inside the range. Before filtering I assert that the cheap and expensive tasks are both listed, so that losing them afterwards really comes from the filter. The await condition needs both things at once: the middle task present and the expensive one gone. Waiting on one of them alone could pass on a stale list. After that I assert the cheap task is gone too, so both the lower and the upper bound are enforced. This needs assertFalse to be imported.